Several local variables in the main menu fragment have names that tell a reader nothing, or mislead them. The flag that holds the avatar's gender is called qqwer, and the numeric suffix added to the rank name past the last rank is called withFunnyLivels. Anyone reading the avatar and rank display code has to work out from context what these hold. They should be renamed so the names say what the values are. Behaviour must not change: the same avatar, rank text and dialog should appear.

In the avatar branch, the code reads the stored index from the record, maps the unset marker Finals.AVATAR_INIT_VAL to index 0 and raises the alert flag. It then decides gender: indices up to 5 are male and anything larger is female. The boolean carrying that decision is named qqwer. It is passed straight into setRankAndAvatar along with imgIdx%6. In setStats, when the computed rank index goes past the end of rankArr, a number is computed and appended to the last rank name. That string is called withFunnyLivels, which is both misspelled and says nothing about its role. I rename them to isMale and rankSuffix, because those match how the values are actually used. The same cleanup is running across other classes, such as dummyL becoming evalMs and appMultiplayetScore becoming appMultiplayerScore, so this fragment should follow the same pattern.

I keep this a pure rename. I am not restructuring the branches. The first two branches both assign true, and it would be tempting to collapse them, but that mixes a logic edit into a naming change and makes review harder. Both names are method-local, so there are no outside references to update. The existing comments already explain the index and level mapping, and they stay accurate.

No new test is strictly needed. A regression check would confirm that index 9999 still shows male avatar 0 with the info dialog, that an index above 5 still selects female, and that a level beyond the last rank still shows the last rank name with its numeric suffix.